The search box in the main screen's toolbar currently does nothing: typing into it leaves every library tab showing its full list. Users expect the tabs (tracks, albums, artists, genres, playlists, folders) to narrow to the rows whose title or name contains what they typed, regardless of letter case. The matching text should be highlighted in the visible rows. Tabs with no matches should show their usual "no items found" state. Clearing the box must bring every tab back to its complete list, without needing a reload.

Today the tab pages extend PagerFragment, which only knows how to toggle its placeholder against its list when the list is empty. Nothing reacts to the search menu's text. The activity does not listen to it, and the pages have no notion of a query. So the fix has two halves. The activity has to forward each text change to every tab page. Each page then has to filter its own rows.

I'll put the filtering in PagerFragment itself rather than in each subclass. The subclasses differ, but they all hold a RecyclerView backed by a BaseMusicAdapter. A recursive walk of the page's view tree can find that adapter without every subclass exposing it. The adapter's items list is the source I filter from. I have to snapshot it the first time a query arrives. Otherwise each keystroke would filter an already narrowed list, and deleting characters could never widen it again. I keep that snapshot until the text becomes empty, then drop it so later data refreshes aren't shadowed by a stale copy. Matching lowercases both sides with Locale.ROOT so "AL" finds "Alpha". The title comes from whichever model type the row is: title for Track, Album, Genre and Playlist, name for Artist and Folder. A null title becomes an empty string so it never throws. Handing the query to submitItems lets the adapter do the highlighting. I still need to check that its signature takes the text and a flag, and that it shows the placeholder when the list comes back empty.

Edge cases matter here. A page whose adapter isn't attached yet should simply be skipped. If the library reloads while a search is active, the snapshot goes stale; for now clearing the search resets it. In the activity, the listener is a Kotlin lambda, so it must return Unit.INSTANCE and cast each page from getTabPages.

The test should cover several things at once. It should seed a playlist and wait until every page has rows, then type "AL". After that it should assert that the tracks page shows only "Alpha" and that the other page it checks goes to zero rows. It should also check that the first title carries a ForegroundColorSpan over the matched characters. Finally it should clear the text and confirm that all three rows return.